Calling setPlaying on the video view right after a MediaPlayer is attached, before that player has finished preparing, issues start or pause on an unprepared player. This can raise errors or put the player in a bad state. Play/pause requests should be ignored until the player is ready.

Today setPlaying only returns early when player is null. Otherwise it checks player.isPlaying() and calls start or pause. Once a MediaPlayer is attached, its OnPreparedListener starts playback, but until that callback fires the player is still preparing. A setPlaying call in that window, for example from a lifecycle or visibility change, hits a player in a state where start or pause is not valid. I'll keep a prepared flag on the view. It is set to false whenever a new MediaPlayer is assigned, set to true inside the prepared listener before setMuted and mp.start, and setPlaying also returns when it is false.

A dropped call is acceptable here. The prepared listener starts playback anyway, so a play request is covered. A pause request made during preparation is still lost, and playback begins once preparation finishes. Resetting the flag on each attach keeps a swapped-in player from inheriting the old player's state. A test should call setPlaying before preparation and check that neither start nor pause reaches the player. It should then check that setPlaying toggles playback normally after the prepared callback.